The history-screen observers and related classes depend on opaque short names, `b.s.t` for the observer interface and `h.v.c.Intrinsics` with terse `e`/`d` null-check helpers. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle and Kotlin runtime names instead, with unchanged behaviour.

Right now SessionsObserver implements `b.s.t` and guards its input with `Intrinsics.e` on the fragment and `Intrinsics.d` on the incoming list before handing it to `setSessions`. The names tell a reader nothing. I want it to implement `androidx.lifecycle.Observer` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same "this$0" and "it" labels. The semantics stay the same: a null list still fails the check before reaching `setSessions`.

I'm keeping the callback method named `a`. It is probably what the `Observer` type in this project declares, but I still need to confirm that, because renaming it to `onChanged` without the interface matching would break dispatch. The same rename has to go into RefreshObserver, FiltersObserver, ResultObserver, RefreshListener and CodeAdapter, whose helper is called `j_2`. A test should check that a null list still throws and that a non-null list reaches `setSessions` unchanged.